On the athlete details screen, a coach can tap the athlete's name to switch to a teammate, and the options item should open a list that leads to that athlete's shared data, listing Activities and Location. This is job 18. Nothing pins this flow down today, so a broken options item would go unnoticed.

The athletes test class already covers neighbouring jobs. It uses helpers such as athlete(name, email), openAthlete, tapListItem and driver.screen(), and it asserts on "id: text" screen lines. Nothing in the test exercises the athlete switcher or the details options menu. In ResultListener, onMenuItemClick handles kinds 3, 5, 7, 24, 10 and 12, and for kind 5, the athlete details, menu_item_option opens its options list. The shared data sheet also hands only its sharedData's use case success data to the collector.

I'll add one test that walks the whole path, because the switch and the shared data screen both live on the athlete details screen. The test creates Bob Walker next to Ann Runner and opens Ann. It taps athlete_name and checks that "selectable_item_title: Bob Walker" appears in the list, then taps Bob and checks "athlete_name: Bob Walker". Next it taps menu_item_option and picks "Shared data" from the list. Finally it asserts that both the Activities and Location row names show.